The default-theme setup in AnimationBuilder no longer matches the colour and shadow APIs it calls. Every gradient stop in the default fills applies its colour tweaks (an index paired with a weight) through the old colour format and transform list types and their old method names. The outer-shadow entries pass blur radius as a double. Since those APIs were reworked, this code breaks the build. I want the default fills and effect styles to produce exactly the same stops, tweak values and shadow settings as now, just written against the current APIs.

The method fills in the default theme entries. For each gradient fill it sets the angle or shape, then creates stops through createStop on the GradientStops collection. For each stop it casts the stop's colour to ColorFormat, takes its ColorTransforms through getTransforms, and calls add(index, value) once or more. Indices 0, 1 and 13 are used, with weights such as 0.5f, 0.37f, 3.0f and 3.5f. Three effect styles each turn on an outer shadow and call setBlurRadius with the double literal 3.1496062992125986d. The method ends with bumpVersion so listeners see a final change.

The problem is that the colour classes these calls rely on have been reworked in the other files I am changing. The stop colour is now probably a ColorFormat3. Its transform list is probably a ColorTransformList, reached through getBulletStyle, which adds an entry through addPointWithWeight(index, weight). Why that accessor is named for bullet styles when it returns a colour transform list is unclear, but it is the accessor the colour type exposes, so I use it. OuterShadow.setBlurRadius probably now takes a float. A double literal does not narrow implicitly to a float, so those three calls need an f suffix. setDistance keeps its double arguments and setDirection already takes floats, so I leave both alone.

I am keeping the existing cast-heavy style rather than tidying it. One option is to pull each stop's transform list into a local variable and call it once per tweak. That would read better, but it would mix a refactor into an API migration and make it harder to check line for line that no value moved. So each old add call maps to exactly one addPointWithWeight call with the same index and the same float weight, in the same order. That order may matter if the list keeps insertion order for serialization. Stop8 is the one stop with three tweaks (0, 1 and 13), and it must keep all three in that order.

On edge cases, the blur radius changing from double to float loses precision. 3.1496062992125986 is not exactly representable as a float, so the stored value will differ slightly past about the seventh significant digit. If the value is later turned into EMUs or written out as an integer, that rounding probably changes nothing, but it still needs a look at how OuterShadow stores and serializes the radius. The distances stay doubles, so they are unaffected. Stop positions and the colour index 12 passed to createStop also stay the same.

Beyond this method, I still need to check that nothing else in the project uses the old ColorTransforms.add or ColorFormat.getTransforms names for gradient stops. Any such caller needs the same mapping. The imports in this class also need updating so the new type names resolve and the unused old ones go away.

A test should build the default theme and assert the stops of each gradient fill: position, index 12 colour, and the exact list of index and weight pairs in order. It should include stop8's three entries and the distinct weights on indices 0 and 1. It should check that each of the three outer shadows reports a blur radius within float tolerance of 3.1496062992125986, a direction of 90, the expected distances, and rotate-with-shape off. Ideally a round-trip serialization comparison against the output before the migration confirms that the written theme bytes are unchanged.